The verify-identity screen's composable holders still point at generic numbered content lambdas such as verifyIdentityContent03 through verifyIdentityContent06. From those names, nobody reading the screen can tell which one draws the identity card, which draws the gallery button, which the camera button, and which the done button. Each holder should reference a lambda whose name says what it renders. Group keys and behaviour must stay exactly the same, so no remembered state is reset.

Right now VerifyIdentityLambdas holds ComposableLambda instances built with composableLambdaInstance. Each one has a fixed group key, is non-tracked, and points at a body in ScreenLambda or ComposableLambdaFactory. verifyLambda02 already uses a descriptive target, verifyBackButton. Holders 03 to 06 still point at ScreenLambda.verifyIdentityContent03 to 06. I'm matching those to what they draw: the identity card, the gallery button, the camera button and the done button. They become verifyIdentityCard, verifyIdentityGalleryButton, verifyIdentityCameraButton and verifyIdentityDoneButton. The sibling VerifyIdentityComposables holder is getting a similar treatment, and its comment notes that changing a group key resets remembered state.

So I keep the keys 1702593159, -79680476, -591161395 and 379640331 and the false tracking flag exactly as they are, and change only the referenced field. I also leave the holder field names verifyLambda03 to 06 alone. Renaming them would spread the change to every call site, and the unclear names inside the body lambdas are the real problem. The ScreenLambda fields have to be renamed to match, and any other references to the old verifyIdentityContent names need a look so nothing still points at them. A test, or at least a compile plus a quick UI check, should confirm each holder still renders the same element in the same slot, and that the keys have not moved.